Several suspend helpers in the seller app catch every Exception and swallow it. This includes the notifications mark-as-read call. When the coroutine running one of them is cancelled, the cancellation is silently eaten and the coroutine keeps going. Cancellation should propagate normally while other failures stay ignored.

NotificationsMarker sends a POST to /v1/notifications/read when the current selection holds any unread NotificationItem. It wraps the call in a try whose only handler is catch (e: Exception) with an empty body. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So if the scope is cancelled while ApiClient.send is suspended, the exception is swallowed and the function returns normally as though nothing happened. That breaks structured concurrency: the caller cannot tell the work was cancelled, and anything after it can still run.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, and update the comment so it says every failure except cancellation is swallowed. I'm keeping the ignore-errors behaviour for real failures because this is best-effort work and the local list should stay as it is. The same pattern repeats across the codebase. The try/catch sites get the rethrow, and the runCatching sites get an onFailure that rethrows cancellation. A test should cancel the job while send is suspended and check that the cancellation propagates, and should also check that an ordinary exception is still swallowed.